The PTP-initialized callback on the camera controllers takes its second argument as a type imported from the multi-camera UI controller package, TabLayoutActionMode. That argument actually carries the camera's extended device information gathered during PTP/IP initialization, so the signature misstates what is passed. The shoot-mode base controller and its sibling controllers should declare that parameter with the type for the initialization device-info data.

Right now ShootModeBase overrides the final onPtpInitialized with a second parameter typed as TabLayoutActionMode from the multi.xp.controller package. It only forwards that value to super.onPtpInitialized, then calls trace and updateShootMode. A UI tab-layout type in a PTP initialization callback looks wrong: the value is device information from the initialization step. So the parameter needs to be SDIExtDeviceInfoDataset from ptpip.initialization, and the import has to change with it. The body never reads the parameter, so behaviour here does not change. I am keeping the parameter name tabLayoutActionMode to keep this a type-only change, even though the name is now misleading; renaming it can come later.

This cannot be done in one file. The override has to match the base declaration, which probably lives in AbstractController, and every other override has to switch at the same moment. That includes MediaStatusBase, ShootingStatusBase, BatteryStatusBase, ExposureMeteringModeController, ExposureCompensationSettingController and StillSizeController. The caller that invokes onPtpInitialized also needs a look, to confirm it really passes an SDIExtDeviceInfoDataset. A compile of the whole module is the main check. Beyond that, a test should confirm that updateShootMode still runs after initialization with the new argument type.